The dates-plans test has a few rough edges. Its helper for creating a date takes any Activity and then does an unchecked, fully qualified cast to the base activity to reach the request interface. A mismatched screen would therefore fail only at runtime, with a cast error. The file also imports Looper without using it. The doc comment on the parcel round-trip helper does not say why the round trip matters. The test code should state its real requirement in its types and explain the Parcel step accurately.

Today createDate in DatesPlansTest accepts an Activity. It posts to "dates/create" and then casts the screen to com.evlatec.invite.ui.base.BaseActivity, written out in full, so it can call requestInterface.myDatesList(userId) and take the id of the last date. The helper really needs a BaseActivity, but the signature hides that. A caller passing some other activity would compile and then hit a ClassCastException. I will make the parameter a BaseActivity, import it normally, and drop the cast. The other option is to keep Activity and use a safe cast with a clearer failure. That still leaves the contract implicit, so the typed parameter is the better fix. I still need to check the call sites: each one should already pass a screen that extends BaseActivity, or the compiler will now flag it. Catching that at compile time is the point.

The Looper import is unused, so I will remove it. The android.app.Activity import probably stays for other uses in the file, but I should confirm that.

The delivered helper writes the intent to a Parcel and reads it back. Its doc comment says this models delivery "as between processes", which does not explain why the test cares. The real reason is extras. The "chat" model's Gson maps are LinkedTreeMap instances, and after the Parcel round trip they come back as the LinkedHashMap that RequestsActivity casts them to. Without the round trip, the test would not reflect what the screen receives on a device. I will rewrite the comment to say this.

None of this changes behaviour, so no new assertions are needed. The existing tests should still compile and pass with the typed helper.